The pre-pay anti-addiction check hands its result to a native library, so nobody can follow or fix what happens next. The server's answer should continue the pay, and an error should fail it with the server's message, both on the main thread for the game.

Today FcmManager$4 forwards both handleResult and onError straight into JniLib1619086726.cV with numeric tags, so the outcome of the pre-pay check is opaque. The surrounding pay flow is now written out in plain Java: SuperSdkCore.pay checks init, login and the busy flag before calling doPay, PayCallbackAdapter requests the order, and the error dialog's cancel listener posts fail and reset tasks to the main looper. This callback has to match that pattern. Network callbacks probably arrive off the main thread, so I post to a main-thread Handler instead of calling the listener directly.

A success posts FcmManager$4$1, which carries this callback and lets the listener go on. An error posts FcmManager$4$2 with msg so the server's text reaches the game. The code is dropped here, so I still need to look at whether anything relies on it. Both inner runnables are new classes. A test should confirm that each path runs on the main looper and that the error message passes through unchanged.